The reverse geocoder keeps the raw response bytes in a local variable that is used only once, to build the HTML string. This is clutter, like the single-use temporaries being cleaned up across the codebase. The goal is leaner code that behaves exactly the same.

Right now the ReverseGeocoder calls fetchWithRetry on the maps servers and stores the result in a byte array named b. It then builds html from b with ISO-8859-1 decoding. The variable b is never read again, so it only adds a name. The same pattern appears elsewhere, for example in the proxy setup in HttpFetcher, the InfoBox colours and the form launches in SettingsMenuForm. I want the same tidy-up here.

I'll pass the fetchWithRetry call straight into the String constructor. The query string, the retry flag, the server list and the "ISO-8859-1" charset all stay as they are, so the decoded text is unchanged. The exception behaviour also stays the same, both from the fetch and from an unsupported encoding. The debug println and the XmlParser steps that follow keep using html unchanged. I could add a test checking that a canned response still parses between "Start from" and "Arrive at", but no new behaviour needs testing.